The authentication service that handles joining, resending the code and verifying a user is hard to read and maintain. Its return types and thread choices use short, unclear names instead of the usual RxJava and RxAndroid types. It also hard-codes the server address, so changing servers means editing this class by hand. Sibling services are being cleaned up the same way. This one should return plain observables, do its network work off the main thread, deliver results on the main thread, and take the server address from the app's shared endpoint setting.

Today `AuthService` has three methods, `join`, `resend` and `verifyUser`. Each returns an `io.reactivex.l`, subscribes on `io.reactivex.h.a.b()` and observes on `a.a()` from `io.reactivex.a.b.a`. `getAuthentication()` lazily builds the Retrofit interface with `APIService.createService` and a literal base URL. The single-letter names are unclear, and nobody can tell from them which scheduler runs the request. The literal URL also repeats the server address that other services need, so every service has to be edited when it moves.

I am replacing the unclear types with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the old pair as "run the network call in the background, deliver on the UI thread", and these names say that directly. I am using `Schedulers.io()` and not `computation()`, even though `GroupsService`'s sync uses computation, because these calls are short blocking HTTP requests. The base URL comes from `EndPoints.BASE_URL`, as it does in `UsersService` and `GroupsService`. The lazy, once-only construction and the method signatures stay as they are, apart from the return type. `APIAuthentication` has to return `Observable<JoinModelResponse>` for the chain to type-check. Callers that held the old return type need updating too.

The `email` parameters of `resend` and `verifyUser` are passed through unchanged. The interface names those fields `phone` and `code`, so that mismatch probably deserves a separate look. A test should override the RxJava and RxAndroid schedulers through their plugins, then check three things: each method emits the response from a stubbed `APIAuthentication`, the subscription goes through the io scheduler hook, and the observation goes through the main-thread hook. It should also check that the service is built against the shared base URL.